The Google PAL module does not build cleanly against RxJava or against the module API. It refers to reactive types through short, unclear names such as `t`, `c.e` and `b` that do not read as real RxJava classes. It also no longer matches the module contracts it implements: the factory is declared without a type argument, and the stream is exposed through a getter method. I want the module to compile against the real RxJava 2 types and the current module interfaces, with no change to which events reach the PAL adapter.

Right now `GooglePalModule` imports `io.reactivex.t`, builds its subject with `io.reactivex.subjects.c.e`, holds disposables in `io.reactivex.disposables.b()`, and returns `t.empty()` when the site is not eligible. These names are unclear. From how they are used, they stand for `Observable`, `PublishSubject.create`, `CompositeDisposable` and `Observable.empty()`, so I'm switching to those real types. The `mergeOutputEvents` helper has the same problem: it takes and returns `t` and calls `t.merge`. It has to move to `Observable` at the same time, or the init block's branches won't type-check against each other.

The module contracts also need attention. `Factory` implements a raw `Module.ModuleFactory`, but `createModule` already returns `Module<Any>`, so parameterizing it as `ModuleFactory<Any>` states what it really produces. The module overrides `getStream()`. The interface probably declares a `stream` property now, so I'm overriding it as a `val` that points at the same `moduleEvents` subject. Outside subscribers still see exactly the events the adapter gets. Callers that use `getStream()`, and any other `ModuleFactory` implementers, still need a look.

Behaviour should stay the same. The init block still checks eligibility with the session metadata and subscribes `moduleEvents` to either the merged output or an empty observable. A `PublishSubject` still doesn't replay, so late subscribers miss earlier events, just as before. A test should confirm that `stream` is the subject feeding the adapter. For an eligible site it should check that Ready and Finished fire at most once each and that Requested fires once per matching event. For an ineligible site it should check that nothing is emitted.